In HomeFragment's offer-loading callback, the Toast calls pass a bare 0 for the duration, and a lint suppression comment sits above the offers check. The duration should read as the named short constant and not as a magic number, so the code is clearer and lint can check it properly. What users see should stay the same.

Right now the offers response handler in HomeFragment shows a toast in three places: when the offers list is empty, when status is "0" (echoing the server's msg), and in the catch block. Each passes a literal 0 as the duration, and a "//noinspection WrongConstant" comment sits above the size check to quiet lint about that. Toast.LENGTH_SHORT is the named constant for that value, so switching to it leaves behaviour as it is. With the constant in place the suppression has nothing left to silence, and keeping it would only hide a real mistake later, so I drop it.

I considered LENGTH_LONG for the error messages, but that would change what users see. Keeping it short means this is a pure readability fix. The same kind of cleanup is going through other screens, for example the Snackbar call in RedeemFragment. Still to check: whether any other Toast calls in this fragment use a raw int. A test would only need to confirm that each branch still shows its message. A lint run should come back clean without the suppression.